The data-access classes disagree about where the persistable-row contract lives. This store imports `Persistable` from `obviza.app.core`, while sibling DAOs pull it from `obviza.core` or `obviza.portal.core`. The project needs one shared row type in the core package, so every store's insert, update, delete and load accept the same abstraction and the code builds consistently.

Right now ShelfFlagStore imports `obviza.app.core.Persistable`, and its static `insert`, `update`, `delete` and `load` methods each take that type. Sibling DAOs reference the same concept from other packages. ArticleDao uses `obviza.core.Persistable`. SubkatDao3 and ItemPersonDao use `obviza.portal.core.Persistable`. Because of this, callers can't pass one kind of row object to every store. The fix being made across the DAOs is to use a single `obviza.core.DataRow`, so this file should follow. I'm not adding an adapter or keeping a second overload, because that would keep the split alive.

In this file the work is just the import and the four method signatures. Nothing else in the signatures changes, including return types and `throws AppException`. I still need to check that the method bodies only call methods that `DataRow` actually provides, and that callers of ShelfFlagStore pass `DataRow` instances. The `Translator.Messages` import already points at core and stays as it is. For a test, compiling the project is the main check. A round trip of insert, load, update and delete through ShelfFlagStore with a `DataRow` should confirm the behaviour is unchanged.